The domestic services screens lose information users need. In the company list, a position fix from AMap (GCJ-02) should make each company show how far away it is. Choosing a distance such as 2000米 should keep only the companies within it, and that needs to be checked. In "My bookings", each row shows the raw state code and offers every action button whatever the booking's state, so a booking already assigned a worker still offers payment. Rows should read their state as the booking's detail screen does and offer only the actions that state leaves open.

Today the bookings adapter prints the STATE field as it is and builds a button for every label: cancel, pay, choose workers, confirm, evaluate and refund. A row therefore says nothing readable, and a booking marked "Y" and "3" still offers 去支付. The adapter is getting a mapping from EXAM and STATE to the wording of HouseholdYYDetails, together with the subset of actions each state allows. That is better than hiding buttons one at a time, because state and actions come from one place. In this test, after opening 我的预约, I want to assert the full row text, 日常保洁 at 2026-12-20 09:00 at 长海路8号 with 状态：已指派，待选择服务人员. I also want to assert that 去支付 is absent, and only then go on to choose the worker.

For the distance feature, Robolectric gives no real AMap fix, so the test has to build an AMapLocation by hand. It uses latitude 39.25, longitude 122.58 and error code 0, and passes it to onLocationChanged on the JZFWMemberFragment. It finds that fragment through the support fragment manager after swiping the pager twice from 家政行业. That route depends on the fragment still implementing the listener and being attached at that point. How the fragment currently treats the GCJ-02 coordinates and computes distances still needs a look.

After the fix, the list reloads behind a 请求中 dialog. DomesticScreens.loaded already waits that dialog out, so it has to become package-visible rather than private. The test then picks 2000米 and asserts that the 海岛母婴护理中心 row with its 4.8 rating is gone. Finally it opens the first recycler item and expects 1.6km to show, which ties the shown distance to the filter.